Calling the charge timer or the general timer start function a second time starts another ticking loop while the old one keeps running. The callbacks then fire more than once per second, and the displayed time may jump or count too fast. Each start should leave exactly one live loop.

Right now `startChargeTimer` sets `timerStarted = true` and then calls `viewModelScope.launch` without keeping the returned Job. The other timer does the same. It resets `timeStamp` and `elapsedMillis`, sets `timerRunning = true`, and launches a loop that runs `while (timerRunning)`. If either function is called again, for example on a screen refresh or a re-query, a new coroutine starts and the old one is never stopped. In the second timer, setting `timerRunning = true` even guarantees the old loop keeps going. So two or more loops tick against the same state and call back.

I'll hold each launched coroutine in its own field, `chargeTimerJob` and `timerJob`. Before launching again, I cancel the previous job. I'm not relying on the boolean flags for this, because they are shared and the restart sets them back to true. Cancellation takes effect at the loop's `delay`, so the old loop stops before its next tick. The two timers stay independent, so cancelling one doesn't touch the other. Any stop functions probably still only flip the flags, and that's worth checking. A test should call each start twice, advance virtual time, and assert the callback fires once per tick.